When a band is bound, the server keeps a device-detail record for it and hands that record back at login so the band can be restored. The app has no single place that assembles this record from the stored device and the band's reported info. A shared builder is wanted so that every bind produces the same JSON.

DeviceManager already maps between the database Device entity and the DeviceInfo model. The method just above converts one to the other, copying the name and the firmware version, and fromDevice goes the other way. Nothing produces the server-side device detail, which mixes fields from both sources. The band's own name, serial number and device id come from DeviceInfo. The MAC, kind, extra data and raw custom data come from the stored Device. I'll add a static helper beside those converters that fills a DeviceDetail gson bean and serializes it with Gson. Putting it here keeps the field mapping in one place instead of repeating it at each caller.

A null extData or rawCustomData is probably fine, since Gson by default leaves null fields out. The field names on DeviceDetail, such as serial_number, have to match what the server returns at login. Callers at bind or upload time still need to switch to this helper. A test should check that each JSON key takes its value from the right object.